The ramp config parser still uses the old logger argument name and stays public, so it no longer lines up with the renamed logger API and the now-internal config types. Bring it in line so it builds again and remains an SDK-internal detail.

Today PWRampConfigParser is a public class. On success it logs "configParserSuccess" with the minified JSON, and on any exception it logs "configParser" with the raw input, or "config file is empty" when the input is empty. Both logger calls pass their map through a `params` argument. The logger's info and error functions now take `data` instead, and the platform parser is moving to `data` as well, so both call sites here have to follow. Just as important, PWRampConfig is becoming internal. A public class whose API returns an internal type will not compile, so the parser needs to become internal too. That also keeps it out of the SDK surface, which it was probably never meant to be part of.

I am only renaming arguments and making the class internal. Log event names, map keys, the empty-input fallback text and the control flow all stay the same. The wider renames in the adapter and settings are handled in their own files. PWRampConfigParserProtocol probably needs the same visibility change if it names the config type, and that still needs a look. A test should check that valid JSON reaches the handler with a parsed config, and that blank or invalid input logs the error and leaves the handler uncalled.